The Robolectric tests each carry their own copies of the same small helpers. One finds the activity's content layer, others advance the main looper clock or walk the view tree looking for text and click it. TvPlayActivityTest has a private root() that reaches into android.R.id.content, and it calls shadowOf(getMainLooper()).idleFor(Duration...) inline. PhoneAddActivityTest and PhoneAudioActivityTest repeat similar code. The shared test helper class should supply these once so every test reads the same way and a fix lands in one place. The tests must keep checking exactly what they check today.

TvPlayActivityTest defines a private static root(TvPlayActivity) today. It looks up android.R.id.content, casts it to a ViewGroup and returns its first child, which is the layout the activity set with setContentView. The tests read the VideoView at index 0 and the title TextView at index 1 from it. To move the clock they call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...)), and to wait for the worker thread they call KtbEnv.await. Other test classes have their own versions of tree walking, find and click. PhoneAddActivityTest builds a tvs() list and adds click(Activity, String).

These copies have drifted. In the other tests "root" means the decor view, as in page.getWindow().getDecorView(). Here root() means the content child. Once these helpers move into KtbEnv, one name can't mean both things. I'll keep root(Activity) for the decor view and add content(Activity) for the setContentView layer, with the same cast chain this file uses now. This test then switches to content(p) everywhere. That way the child indices 0 and 1 keep pointing at the VideoView and the title TextView.

For time, I'm adding idle(long ms) to KtbEnv, which wraps the main-looper idleFor with Duration.ofMillis. It takes milliseconds, not seconds, so the calls become idle(6000) and idle(10000). Those are the same six and ten seconds as before, so the assertions about hiding the title after the 5-second mark still hold. With a static import of KtbEnv.*, await can be called bare. The imports of getMainLooper, ViewGroup and java.time.Duration are no longer used here, so they go. I could have kept the per-file helpers and only renamed them. But that leaves the same duplication the task is about, and a shared class already exists.

One edge case needs care. The wildcard static import pulls every KtbEnv static into scope, including root, find, click and type. This test keeps its own private recent(base, id) and has no methods with clashing names once its root is removed, so nothing gets shadowed by mistake. In the other test classes, any local helper with the same name as a KtbEnv static will hide it. Those files need their local copies removed or checked. PhoneAudioActivityTest probably still has its own click(String) and idle, and those need a look. I'm also adding env.add(album) so the setup that calls KtbApi.addFolder reads the same in every test.

The tests should behave exactly as before. Playback starts at /video/a. After six seconds of looper time, "a" appears in the recent list and the title is GONE. Completion moves on to /video/b. In the audio case the title stays VISIBLE after ten seconds, and the D-pad keys move through the list without going past either end. If content() returned the decor view by mistake, the casts to VideoView and TextView would fail at once. So these tests also check that the new helper is wired correctly.